Clean up a misleading name in the "display after" date listener. The class stores its CourseAnnouncementNewFragment in a field and constructor parameter called `listener`, although the class is itself the listener. Rename them so the code reads clearly, with no change in behaviour.

ReleaseOnTimeListener implements DatetimePickerDialog.OnDatetimePickedListener. It holds a CourseAnnouncementNewFragment in a public final field named `listener`. In onDatetimePicked it passes date.getTime() to that fragment's presenter through onReleaseOnDatetimeSelected. Calling the fragment `listener` inside a class that is the listener makes `listener.presenter` look like it belongs to some other callback. Naming it `fragment` matches its type and its role as the owner of the presenter. The constructor parameter gets the same name, so `this.fragment = fragment` stays consistent.

The field is public, so other code could read `.listener` on an instance. I still need to search the project for such uses before renaming. If any turn up, they have to be updated, or the rename held back. The behaviour stays the same: the same presenter method receives the same millisecond value. A test only needs to check that picking a date forwards date.getTime() to the fragment's presenter.